The paint methods in the canvases pass bare numbers such as 20 and 3 as drawImage anchors, and 0 as the createImage transform. Nobody can tell at a glance how an image is positioned. The calls should say what they mean, with rendering left exactly as it is.

In LevelSelectCanvas.paint the background and the cd1.png option bar are drawn with anchor 20, and the selected level image with anchor 3. In MIDP, 20 is TOP|LEFT (16|4) and 3 is VCENTER|HCENTER (2|1). I can swap in the named Graphics constants and the pixels on screen stay the same. I'm not using a helper or a class-level constant, because the standard Graphics names are what any J2ME reader already knows. HelpCanvas even carries a comment explaining what 20 means, and that comment becomes unnecessary once the constant is written out.

The same cleanup applies to MusicCanvas, MenuCanvas, HelpCanvas and PhotoSelectCanvas. In PhotoSelectCanvas the transform argument 0 in Image.createImage becomes Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. Other canvases probably need a look too. There is no behaviour change to test, so the check is a compile plus a visual comparison showing each screen lays out as before.